In the tap-to-pay flow, the value returned by InPersonPayments.getPaymentInterface is held in a variable called paymentInterfaceFuture, though it is a Result that is checked with exceptionOrNull and unwrapped with getOrThrow. The misleading name should be corrected so readers are not led to expect asynchronous future semantics.

Right now the tap-to-pay path calls InPersonPayments.getPaymentInterface with the tap-to-pay PaymentInterfaceType and puts the return value in paymentInterfaceFuture. The code then treats it as a Result. It reads exceptionOrNull, reports a "TapToPayError" through result.error, clears paymentResult and returns from the launch block. If there is no exception, it calls getOrThrow and passes the payment interface to startPayment. Nothing here blocks on or awaits a future, so the name hints at a different contract and could lead someone to add a needless get or await.

The fix is only a rename to paymentInterfaceResult, applied at its declaration and at both places it is used. Behaviour does not change, and the error branch and startPayment call stay exactly as they are. I could also fold this into getOrElse or fold, but that would restructure the early return, which is out of scope. A test only needs to confirm that the project still compiles and that the tap-to-pay success and error paths behave as before.